The about list's click handler in CustomConfig matches rows against the literal positions 0, 1 and 2. The comment says these match aboutIndexHelp, aboutIndexMore and aboutIndexBlog, but nothing enforces that. If f_about_adapter ever reorders or inserts rows, taps would open the wrong dialog or link. The handler should follow whatever order the adapter actually builds.

Today onItemClick on lv_about compares position to 0, 1 and 2. Position 0 shows the about AlertDialog with the app name and version. Position 1 opens the web_more_software URL. Position 2 opens web_blog. A comment ties those numbers to aboutIndexHelp, aboutIndexMore and aboutIndexBlog as f_about_adapter builds them, but that link lives only in the comment. I'll compare position directly against those three index fields, so the adapter and the handler share a single source of truth and the comment no longer has to hold the mapping. I'm not adding another lookup, such as matching on the row's label text, because the index fields already exist. It's the same kind of cleanup as swapping other hard-coded counts for shared values elsewhere in the project.

I still need to confirm that f_about_adapter assigns these fields before any click can arrive. If a field kept a default such as 0 that clashes with another row, two branches could fire or the wrong one could. The help check stays a separate if, while more and blog stay an if/else-if pair, so the flow doesn't change. A test should tap each about row and check that the dialog or the right URL intent results, ideally also with a reordered adapter.